When no login credentials are stored, login calls don't report it consistently. If a session token is still present, the login path goes ahead without credentials instead of reporting 402. updateUser with neither a session nor credentials tries to log in anyway. Both cases should report 402 to the listener so callers can tell that a fresh login is needed.

Right now the login path reports 402 only when rtLoginRequest, fbLoginRequest and getSessionToken() are all null. A stale or unknown session token therefore lets the call slip past the check. It then tries to build a login from two null requests, which probably fails in some less meaningful way further down. A session token cannot supply credentials, so it has no business in that condition. I'll drop it, so the 402 depends only on whether credentials are stored. updateUser has the matching gap. When getSessionToken() is null it always enqueues buildLoginRequest with a LoginUploadCallback, even when there is nothing to log in with.

I'll add an explicit branch ahead of the login branch. When there is no session and neither credential request is set, it calls listener.onError(402, ...) with the same message, and nothing is enqueued. The authenticated path with a session stays as it is, and I'll update the javadoc to mention the 402 case. A test should cover both cases. With an unknown session, getMe still sees 401 but loginUser(null, null, …) yields 402. With the session cleared and no credentials, updateUser yields 402.